The simulated clicks in QuickPeer pass a bare 0 as the mouse button to touchDown and touchUp. That number hides what is meant, which is a left click. Other test helpers do the same. The clicks should say plainly that they are left-button presses, so the intent is readable and stays right.

When it is not the escape case, QuickPeer clicks at (600, 300) by calling touchDown and then touchUp on the input processor, with pointer 0 and button 0. In libGDX, button 0 is the left mouse button, so the click works. But the literal reads like a second pointer index, and a reader can't tell it is meant as a left click. The same bare 0 shows up in LobbyPeer.click and in the drag calls of the match tests. In the match tests I'm switching to MagesInputProcessor.LEFT_MOUSE, and the wall-length asserts move to the SummonWallCommand constants.

In QuickPeer I'll use com.badlogic.gdx.Input.Buttons.LEFT and add an import for Buttons. I'm not using the processor's own constant here because LobbyPeer also calls the raw InputProcessor, and the framework's name fits that. The value doesn't change, so behaviour stays the same. The existing quick-match flow should still click through exactly as before, and that is all that needs confirming.